The download notifications crash on newer Android. Starting a download, losing Wi-Fi while "Wi-Fi only" is on, having no usable network, or finishing a download all build a notification with tap and button actions. On Android 12 and later the system refuses to create these actions unless they say whether they may be modified, so the app fails instead of showing the notification. The progress, Wi-Fi, settings and completion notifications, with their Resume, Pause and Stop buttons and tap targets, should keep working on current Android versions and behave as before on older ones.

Every PendingIntent in DownloadNotifications is created with a flags argument of 0. There are several of them. The progress notification has Resume, Stop and Pause service intents, all with request code 0 and told apart only by their action strings. It also has a content intent that opens MangaDownloadsActivity with SINGLE_TOP and CLEAR_TOP. The Wi-Fi warning opens the system Wi-Fi settings and carries its own Stop service intent. The network notice opens SettingsActivity. The completion notification opens LocalMangaActivity. None of them states whether it is mutable.

That is the cause. When an app targets Android 12 (API 31) or later, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException when neither is set. Because every notification path here passes 0, the first notification built on a new device probably takes the download service down with it. The new download tests drive the download flow under Robolectric, so they would probably hit the same exception once the SDK level is 31 or higher. I should confirm the target SDK, but the fix applies either way.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing that receives these intents needs to fill anything in. There are no inline reply actions, no bubbles and no extras added by the receiver. The service intents only need their action to reach DownloadService, and the activity intents only need their component and launch flags, which are set before wrapping. Immutable is the right choice when nothing is filled in later, so every site gets the same single flag. I am not adding FLAG_UPDATE_CURRENT or changing request codes. The intents carry no extras that could go stale, and the comment about request code 0 still holds because each service intent still differs by action. Keeping the change this small leaves the notifications' appearance and button wiring exactly as they are.

There are a few edge cases. FLAG_IMMUTABLE was added in API 23, so I still need to check minSdk. On older platforms the bit should be ignored rather than rejected, but that is worth confirming. There are four activity PendingIntents with request code 0, one in the Wi-Fi notification path and three elsewhere, but they wrap different intents, so they do not collide. I also need to look at the rest of the project, outside this class, for other PendingIntent.getService, getActivity or getBroadcast calls that pass 0, because any of them would fail the same way. The separate fixes going in alongside this one do not touch the notifications: per-page group ids in DownloadService, the DELETED filter in DeleteService, and PAUSED in the chapter summary query.

For tests, building each notification should not throw on an API 31+ Robolectric configuration. That means the progress notification, the Wi-Fi-only warning, the network settings notice and the completion notice. Each attached PendingIntent should report as immutable through its shadow. Each one should also still resolve to the same target as before: the right DownloadService action for Resume, Pause and Stop, MangaDownloadsActivity, LocalMangaActivity, SettingsActivity, and the Wi-Fi settings action. The end-to-end download test is a good place to check this, because it starts a real download and so builds the progress notification along the way.